Images rotated through the Glide rotate transformation can come back from the disk cache at the wrong angle, because the cached result does not record which rotation was applied. Each distinct rotation angle should be cached separately, so a picture always appears at its requested angle.

Today `RotateTransformation.updateDiskCacheKey` is empty, so it adds nothing to the cache key. Glide folds a transformation's key contribution into the disk cache key for transformed resources. With nothing added, a bitmap rotated by one `degrees` value probably shares its entry with the same source rotated by another angle, or with no rotation at all. Whichever result gets written first is then served for all of them.

The fix is to feed the digest a stable identifier plus the angle. I use a fixed class-name string joined with `degrees`, encoded with `Key.CHARSET`, which is why `Key` needs importing. I want a literal string rather than `getClass().getName()` so renaming the class cannot silently change the key. Glide also expects `equals` and `hashCode` to agree with this key for memory caching, so I still need to check whether the class overrides them using `degrees`. A test should pin that two instances with different angles write different digest bytes and two with the same angle write identical ones.